The bar-chart setup methods in FKStructureConfirmActivity all build their entries with the same loop, and in every copy the loop variables are named confusingly. `val` holds the raw Y-axis text, and `val1` holds the parsed float. A reader easily mixes up which is the number and which is the string that gets attached as entry data. I'd like the naming cleaned up so the number is plainly the value and the text is plainly the Y string. It should be consistent across all five chart builders, with no change to what the charts show.

Each chart-building method in this activity follows the same pattern. It creates an ArrayList of BarEntry and checks that stringXList and stringYList are both non-null and the same size. Then it loops over the indices, reads the Y text, parses it with Float.parseFloat, and adds a BarEntry whose x is the index, whose height is the parsed float, and whose data is the original string. The float is declared before the loop and starts at 0.0f, and the string is declared inside it. Today the string is called `val` and the float `val1`, so the name that reads like "the value" is attached to the text rather than the number.

That is the whole problem: the names invert their meaning. Anyone reading `new BarEntry(i, val1, val)` has to trace back to see that the height comes from the suffixed name and the entry data from the bare one. The first method's comment already speaks of "Y value" and "raw text", so names that line up with that wording make the code match its own description.

I'll rename the float to `val` and the string to `y` in all five methods at once. I won't pull the loop into a shared helper, even though the duplication suggests it. A helper would change the structure of five methods for what is meant as a readability fix, and keeping the scope to names keeps the review trivial. For the same reason I'll keep the float declared outside the loop. Moving it inside would be tidier, but it is a separate change. Because `val` changes meaning from string to float, I have to rename the string first within each loop. Otherwise the two declarations would clash in the same scope, so each method has to be edited as a unit and none can be left half-done.

Behaviour must be unchanged. The null and size guard stays as it is. A mismatch or a null list still yields an empty entry list. An unparseable Y string still throws NumberFormatException out of the method, as the existing comment describes. The entry data is still the unmodified text. Nothing outside these loops refers to these local names, so no other code should need to change, though I'll compile to confirm there are no leftover references.

A test only needs to pin down the outcome, ideally for each builder. Y values of "3" and "4.5" should give entries at x 0 and 1 with heights 3.0 and 4.5 and data "3" and "4.5". Lists of mismatched length should give no entries. A non-numeric Y string should still raise NumberFormatException.